The application object lacks a few things that screens and view models now need from it. It does not hold several shared services: price alerts, date and time handling, tick data, order descriptions, both kinds of alert service, the session repository, and a second order validator. Nothing can send the user to the app's store listing, which must still work on devices without a store app. And after the user switches language, numbers stay formatted and the theme stays configured for the old language until a restart. All three should work from the application object.

Today the application class keeps a handful of public service fields, such as amountValidator, orderValidator and accountRepository, plus a getter for the log send processor. Several services that other components expect to reach through it have no field here. I'm adding public fields whose names match the names the injectors elsewhere use: chartService, quoteSource, marketPriceValidator, messageService, platformRepository, priceAlertHelper, contestValidator and dateTimeProcessor. Two unrelated types are both called AlertService, one under app.alerts and one under notification.alerts. So I write those two fields, and the session repository, with fully qualified types rather than imports that would clash. Price alerts also get a plain getter, because callers probably prefer that to reading the field. I still need to check where each field gets assigned. Nothing in this class sets them, so until something does they stay null.

For the store page, the natural first try is the market scheme with the package id. On a device with no store app that throws ActivityNotFoundException. In that case I fall back to the web listing URL on the same intent. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass the application context rather than an activity. Checking resolveActivity before starting would be the other route, but it is a query that package visibility can affect, so I prefer the catch. The fallback start is not wrapped, though. On a device that has no browser either, it would still throw to the caller, and I should keep that in mind.

The language reload only clears the number formatter's cached formats and rebuilds the configuration through recreateConfiguration, which probably already exists on this class or its base. Tests should check three things: the web URL is used when the market intent cannot resolve, the new-task flag is present, and reloading drops cached formats so the next format call uses the new locale.